The dialog title and dashboard tag handlers cast every result of `correctStringKey` to `String` when resolving attributes from their literal or key form. The cast is noise and hides what the helper really returns. The wanted outcome is that these handlers assign the resolved strings directly, with no explicit casts, and that tag behaviour stays exactly as it is.

Today `DialogTitleHandlerBase` resolves `m_id`, `m_text`, `m_tip`, `m_objectName` and `m_objectNameTip` through `correctStringKey`, and `DashboardHandlerBase` does the same for `m_id`. Each result is wrapped in `(String)`. The likely cause is that `correctStringKey` in `HandlerBase` was once declared more loosely. It probably returns `String` now, or is being narrowed to `String` alongside this work. I still need to confirm its declared return type, because if it is anything wider, dropping the casts will not compile.

I am removing only the casts and not rewriting the resolution logic. The surrounding comments stress that every attribute is resolved before any is read. The text check, and the dashboard's null check on `m_id`, run on the resolved values and must keep firing before anything is pushed. A null result behaves the same with or without the cast, so that edge case stays unchanged. Other handlers that extend `HandlerBase` probably cast the same way and are worth a look. The tests should still show two things: an id that resolves to null fails the dashboard tag, and a text given only through `textKey` satisfies the dialog title check.